The app-wide static accessors on ColorfulApplication have names that don't say what they return. The value passed to every request param constructor is called "session", the logged-in account's id is just "user id", the active role is just "current role", and the application context getter is named like the getContext methods on fragments and views. Every screen calls these, including profile, photos, account info and chat, so the names mislead readers and invite mix-ups. I'd like clearer, more specific names used everywhere, with no change in what any screen sends or how it behaves.

Right now this profile fragment reaches into ColorfulApplication for everything that depends on who is logged in. Every request param constructor is handed getSession(): FriendApplyParam, RolesProfileParam, FriendshipsCreateParam, FriendshipsDestroyParam, CloudDocumentInfoParam and OtherPeopleFileCountParam. getCurrentRole() supplies the interest id for the profile request. It also supplies the id that decides isOtherPeople, the id that saveRoleProfile keys the cached profile under, and the id that picks MyAllVideoActivity over MyPhotoActivity or MyVideoActivity in onClick. getUserId() fills the user id on the file-count params. Nothing about the behaviour is wrong. The problem is that the names are vague.

The cause is naming alone. What goes into the param constructors is a credential for authorising requests, and "session" hides that. "User id" doesn't say it's the logged-in account and not the profile being viewed. That matters in a fragment that also holds a roleId field for someone else and compares the two. "Current role" reads as if it could be the viewed role. In ChatActivity, getContext on the application sits next to Activity and Fragment methods with the same name. So I'm renaming the accessors to getAccessToken, getLoginUserId, getCurrentUserRole and getAppContext, and moving every caller over.

The code suggests a gentler route: keep the old methods as deprecated delegates and migrate callers gradually. I'd rather switch every call site now. The calls are short, mechanical and spread across many files, and leaving two names for one value brings back the ambiguity I'm trying to remove. Whether the old names stay as thin aliases for a while depends on how many callers I find. I still need to check ColorfulApplication itself and every file that uses these accessors.

Each replacement has to be a pure rename. The chained calls stay exactly as they are: getId().longValue(), getId().toString(), getInterestId(), and the toString() on the user id. The comparisons must keep their exact form. In this fragment that means roleId == ...getId().longValue() in loadFileCounts and both onClick branches, and the != on longValue() for isOtherPeople. MyPhotoActivity compares with !targetRoleId.equals(...) and falls back to the current role when targetRoleId is 0. ChatActivity passes the login user id and current role id into buildP2pChannelId, and the current role id into MessageDao.needShowTime. If any of these moved to a different value or a different comparison, channel ids, cache keys or read-only decisions would quietly change. Nullability and unboxing behaviour have to match too, which is why the new accessors should return the same types as the old ones.

Beyond the files already in view, every activity, fragment, adapter and callback that builds a param or reads the current role needs the same treatment. That includes MyPhotoActivity's loadFolderDetail, loadOtherPeopleFiles and loadSpaceInfo, AccountInfoActivity's cloud-space, user-info and bind-info loads, and the MobclickAgent event in ChatActivity. Reflection or string-based lookups of these method names would not break the compiler, so I should search for them too.

A test should show that nothing observable moves. Each param built in this fragment should carry the same token, user id and role id as before. isOtherPeople should be false when the response role id equals the current role's id and true otherwise. saveRoleProfile should be keyed by the current role id. The photo and video clicks should open MyAllVideoActivity only for the user's own role. For chat, p2pChannelId should produce the same string for fixed user and role ids.